The service delegates, such as ApprovalPolicyServiceDelegate, cast the results of `jndiTemplate.lookup(name, Type.class)` and `SpringBeanFactory.getBean(name, Type.class)` to a type they have already passed in. These casts are redundant, add clutter and compiler noise, and hide the fact that the calls are already typed. The delegates should get the typed service with no cast.

Right now the constructor looks up "ejb.stateless.ApprovalPolicyService#oracle.iam.request.api.ApprovalPolicyServiceRemote" through jndiTemplate.lookup and passes ApprovalPolicyServiceExtended.class. It then casts the result to ApprovalPolicyServiceExtended anyway. readObject does the same with SpringBeanFactory.getBean("ApprovalPolicyServiceEJB", ApprovalPolicyServiceExtended.class). Both calls already take the target class, and they are probably generic and return that type. That would make the cast a no-op. I drop the cast and assign the result directly.

This only compiles if both overloads really return T rather than Object. I should check the JndiTemplate and SpringBeanFactory signatures before relying on that. Behaviour stays the same. A NamingException is still turned into NoSuchServiceException, and deserialization still rebinds the transient field from the Spring bean. The same cleanup applies to the other delegates, such as AccessPolicyService, UserManager, SODCheckService, FeatureManager and ReconConfigService, so I change them together. A successful compile is the main check. A serialize/deserialize round-trip test that confirms the field is repopulated would pin down the behaviour.